StateFlagCoroutine, the suspend lambda that sets the owner's completed or inFlight flag and releases the save gate, is built on project-local coroutine types instead of Kotlin's own. Its base class, continuation parameter and suspension marker are all local. So it cannot be handed to or started by the Kotlin coroutine runtime, and it does not fit the sibling coroutine classes, which are moving to the standard types too. It should be a proper Kotlin suspend lambda. Its behaviour must not change: index 0 marks completed, any other index marks inFlight, and failures are rethrown before state changes.

Today StateFlagCoroutine extends a local CoroutineImpl and calls super(2, completion), so its arity is 2. It takes a local Completion in the constructor, casts to it in invoke, and returns it from create. create always builds a fresh instance with idx 0 for case 0 and 1 for everything else. invokeSuspend calls MathUtils.throwOnFailure on the result, then sets owner.completed (idx 0) or owner.inFlight (otherwise), releases the gate if it is open, and returns Unit. Each branch reads a CoroutineState.COROUTINE_SUSPENDED into a local it never uses.

The problem is that none of these types are the runtime's. A continuation or lambda typed against Completion or CoroutineImpl cannot go where kotlinx expects a Continuation. Unit here probably resolves to something other than kotlin.Unit, so the returned value would not match what callers compare against. I could keep the local types and write adapters at the boundaries. But ViewStateCoroutine, BridgeStateHandler and FlowCollectorContinuation are being moved straight onto Continuation, CoroutineSingletons, FlowCollector and friends. Adapters would leave this class as the odd one out and add a wrapping layer on every call. So I rebase it on SuspendLambda, retype every Completion as Continuation, switch the marker to CoroutineSingletons, and import kotlin.Unit.

The arity 2 passed to super has to stay, because invoke takes two arguments. The create mapping of any non-zero index to 1 stays as it is. throwOnFailure must keep running before any owner field is touched. SuspendFunction2 and MathUtils are left alone. Whether SuspendFunction2 is the runtime's interface still needs a look, since SuspendLambda callers will probably check for it. Other classes that construct StateFlagCoroutine with a Completion will need updating too.

A test should build the lambda with idx 0 and invoke it. It should confirm that completed is set, inFlight is untouched, and the return value is kotlin.Unit.INSTANCE. The same check with a non-zero idx such as 5 should show inFlight set instead. A failure result passed to invokeSuspend should throw and leave both flags unchanged. Starting it through the standard runtime should show that it is accepted as a real Continuation.